The menu renderer has a lazy-load pattern that repeats in four places. When the preview slot `carPreview.ids[0]` is still -1, it resolves a track image to a texture id, stores it in a throwaway local, and then copies it into the slot. The local adds noise and makes the four copies look like they do more than they do. The wanted outcome is a tidier version with exactly the same behaviour, so the code is easier to read and later changes can be made without worry.

In `MainMenuRenderer`, four branches guard on `carPreview.ids[0] == -1`. In each one the code declares a local `int textureId` from `BaseScene.toTextureId(...)` and assigns it to `carPreview.ids[0]` on the next line. Three of the branches index `GameProgress.trackImageIds` through `GameProgress.trackIds[GameProgress.selectedLevel]`. The one near `bestTimeText` indexes it directly by `GameProgress.selectedTrack`. The local is used only for that single assignment, so it carries no meaning.

I'm assigning the call result straight to `carPreview.ids[0]` at each site. The arguments stay exactly as they are, including the `selectedTrack` versus `trackIds[selectedLevel]` difference. I'm not unifying that difference, because the two indexings may mean different things on their respective screens. I'm also not pulling the four copies into a shared helper. That would be a bigger structural change and would blur the one site that indexes differently. A plain inline assignment keeps each site's behaviour obvious and the risk low.

Behaviour does not change. The guard condition is the same, the single call to `toTextureId` is the same, and evaluation order is the same. If the call throws or returns -1, the outcome matches today's in both cases. No other file needs edits. Nothing else references these locals, since they are block-scoped. A test, or at least a manual check, should confirm the screens reached through these branches still show the expected track preview. That covers the track-select screen, `currentScreen == 55`, and the one that uses `selectedTrack`. The check should also confirm the texture is resolved only when the slot is still -1.